The list's entrance animation is inconsistent. The first few parcel cards should get a fixed, growing stagger based on their position, but their timing drifts when cards are rebound or scrolled back into view. Also, a parcel with no guidelines text should show an empty guideline instead of failing.

In onBindViewHolder, FADE_DURATION is a field that is only reset to CONST_FADE_DURATION when position is above 4. For positions 0 to 4 it keeps whatever value the previous bind left, and the stagger probably builds on that elsewhere, likely in setScaleAnimation. So the duration for an early card depends on bind order rather than on its position. Rebinding, notifyDataSetChanged or scrolling back to the top can give ever longer or uneven durations. I'd rather make the value a pure function of position. I always reset it to the constant first. Then, for positions up to 4, I grow it by a third of its current value once per step of position. Position 0 gets the base value, and anything past 4 keeps the base, as the comment there says. I still need to check that setScaleAnimation doesn't also change FADE_DURATION, because that would stack a second increase on top. A test should bind the same position twice in any order and check that the duration is identical each time.

Separately, setGuidelinesWithShowMore passes htmlText straight to Html.fromHtml. A null guideline probably fails there. I'll route it through the existing AppUtils2.nullCheck with an empty default. The empty text then has a line count under the limit, so the show-more logic returns early. A test should cover a null guideline.